After a configuration change such as rotation, or after the process is recreated, the flight brief screen adds a second brief fragment on top of the one the system already restored. The user sees stacked, duplicated UI and may lose entered state. The screen should show exactly one brief fragment, keeping the restored one.

In onCreate, FlightBriefActivity always builds a fresh FlightBriefFragment with newInstanceFromPlan and adds it to R.id.fragment_container with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragment under FlightBriefFragment.TAG. The unconditional add therefore leaves two instances in the container, and the field points at the new one rather than the restored one. I first look up the fragment by TAG and only create and commit a new one when that lookup returns null. I prefer this to branching on savedInstanceState because it checks the actual FragmentManager state and also sets the field to the restored instance. commitNow stays in the creation path. When the fragment is restored, it is presumably already attached by the time onCreate returns, so onResume can still read fragment.submitButton. That assumption is worth confirming.

A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that the container holds exactly one FlightBriefFragment and that the activity's field is that same instance. One edge case: on restore, the flightPlan and unsupportedJurisdictions passed in are ignored, and the fragment relies on its saved arguments. The fragment probably already handles this, but I should check.